The terminal emulator's key handling compares key codes and modifier bits against bare numbers (10, 67, 2). This makes it hard to see which keys are meant, namely Enter and Ctrl+C. Express these checks readably without changing how any key press behaves.

In TerminalEmulator's key handling there are two places that use magic numbers. One clears ignoreKey when keyCode is 10, or when the key code is 67 and the modifiers have bit 2 set. The other runs prompt-based command detection when keyCode is 10 and a non-empty prompt exists. These values are Enter, C and the Ctrl mask from AWT. I swap in KeyEvent.VK_ENTER, KeyEvent.VK_C and InputEvent.CTRL_MASK, which means importing java.awt.event.InputEvent next to the KeyEvent import. The WrappingLabelUI cleanup of CENTER follows the same pattern.

I keep getModifiers with CTRL_MASK rather than moving to getModifiersEx with CTRL_DOWN_MASK. The extended mask uses a different bit, so switching APIs would be a behaviour change and not a pure rename. The operator precedence stays as written: && binds tighter than ||, so Enter alone or Ctrl+C still resets ignoreKey. A test should confirm that Enter and Ctrl+C clear ignoreKey and that plain C does not. It should also check that Enter with a prompt still triggers command detection.